The settings page is tightly coupled to other screens. It changes the background, scrolling weather image and lock icon through static view fields on MainFragment, and it takes broadcast action names from MainFragment and DashboardFragment. It should work on the activity's current views and send to the agreed action names itself. The in-app web pages (privacy policy and the gateway's page) should log in with the user's account name and password. Separately, when a Modbus address below 1 is entered, the field should go back to showing the stored address; today that reset fails.

Right now SettingFragment acts on views owned by other screens. When a background is picked, it writes to MainFragment.bgLayout. Weather mode starts and stops MainFragment.scrollingBackground, and the lock checkbox toggles MainFragment.lockIcon. Its broadcasts take their action from MainFragment.actionName and DashboardFragment.actionName. The privacy-policy link and the gateway web page both pass DeviceCommands.gatewayAccount and gatewayPassword to the web dialog. That dialog, IconAdapter, uses "account" and "password" to answer the page's HTTP login, and it cancels the login when no account is given.

Static view references are brittle. They point at whatever views existed when MainFragment last set them. After the activity is recreated they can be stale, or null if that fragment never ran. Every static also ties this fragment to the other class's internals. Instead, I'll look the views up on the host activity when they are needed: R.id.background as a LinearLayout, R.id.scrollingImageView as a ScrollingImageView, and R.id.lock as a plain view for its visibility. Another option is to broadcast a command to MainFragment and let it change its own views, as the cmd 103 broadcasts already do. But the background choice runs as one sequence: set the resource, then start or stop the scroll on the UI thread, then return early based on prevImagePath. Splitting that across a receiver would change the order. Direct lookups keep the current behaviour.

For the broadcasts, I'll use the literal actions "MainFragment" and "DeviceFragment" instead of the other classes' constants. The risk is obvious: the strings must match exactly what the receivers register. I still need to check that the main screen listens on "MainFragment" and that the device dashboard listens on "DeviceFragment". If not, the camera preview toggle, the scene-mode toggle and the camera shortcut settings will broadcast into nothing.

The credentials switch to DeviceCommands.userName and DeviceCommands.password, the login the user signs in with. Those fields need a look to confirm they are filled before the settings page can open. If userName is null, IconAdapter cancels the HTTP login rather than sending an empty account, so the page would just fail to authenticate.

The Modbus edit has a real bug. When the typed address is below 1, the code restores pan27Info.modbus_addr by calling setText with an int. TextView takes that as a string resource id, so it most likely throws, and the surrounding catch of Exception swallows it. The field keeps the bad value while modbusAddress is quietly reset. Using String.valueOf shows the number, the same way the branch above it already shows 60.

Edge cases: getActivity() is used inside the UI-thread runnable and in check listeners. If the fragment is detached when they run, this fails, as the existing AppPreferences calls there already would. findViewById returns null if the hosting layout lacks these ids, so I need to confirm that the activity's layout defines background, scrollingImageView and lock. Tests should check several things. An address of 0 leaves the edit showing the stored pan27Info.modbus_addr. Toggling the lock checkbox shows and hides the lock view. Choosing a background and weather mode changes the background and starts or stops the scroll. The web dialog gets userName and password as its account and password arguments. Broadcasts from the camera preview and scene-mode toggles reach the dashboard receiver.